The goods detail screen for an item such as SG2001 is meant to show the product's description picture. Today the detail screen only receives a URL pointing at the describe.jpg image, and nothing confirms that the picture is actually displayed or that the server really serves it. The screen should render the description picture in its web view, the picture URL should return a real image, and an unknown product code should return 404.

Right now the detail activity is opened with a "url" extra that ends in /g1/product/SG2001/describe.jpg?v=2, and the only test check on the picture is on that extra. That proves nothing about what the user sees, or whether the address resolves to an image at all. I want the detail screen's WebView (R.id.webview) to load HTML that embeds the picture through an img src. Loading the bare URL directly is less useful, because the HTML gives control over how the picture is laid out. So the activity probably needs to build a small page and call loadDataWithBaseURL. The server side also has to serve that path with a proper image content type, and it must answer 404 for a product with no description instead of some fallback. Those parts live in other files.

In the test, I read the last loadDataWithBaseURL data from the Robolectric shadow and pull out the first src="…" value. I assert it still ends with the same describe.jpg?v=2 path and include src in the failure message. I then open a real HttpURLConnection to it and expect content type "image/png". The jpg name with a png type looks odd, but that is what the backend returns. I also check that the body is non-empty, and that swapping SG2001 for XX0000 gives response code 404. Because of the network calls, the test method now declares throws Exception.